The input-value and line-palette section views now expose their callbacks as assignable properties, not setter methods. As a result, FibRetracementConfigView no longer compiles. It needs to wire its top point, bottom point and line-palette section callbacks through the new property form. Its existing change-reporting behaviour must stay exactly as it is.

Right now FibRetracementConfigView registers its callbacks with setValueChangeListener on topPointInputValueView and bottomPointInputValueView, and with setClickListener on each view in linePaletteSectionList. The shared views have moved to public function-typed properties, which are probably named valueChangeListener and clickListener. The sibling config views (FibExpansion, ParabolicSAR, MovingAverage, RsiLevelInput) are switching to assignment in the same way, so I'll follow that pattern here rather than add compatibility setters back to the shared views. I'll assign lambdas with the same bodies, so only the wiring changes.

The behaviour has to stay identical. The top and bottom point callbacks still compare the incoming value against props?.topPoint and props?.bottomPoint, so a value equal to the current one doesn't call propsChangeListener. The palette callback still replaces only the entry at the tapped index via mapIndexed, and the list keeps its size. The props!! dereference stays as it is. A test should pin down three things: an equal value causes no callback, a different value yields a props copy with only that point changed, and tapping section i replaces only entry i.